The file-playback screen registers a file-read listener on the shared file play controller every time it opens, but never removes it when the screen is destroyed. As a result, listeners pile up and keep a reference to dead activities, logging stale events and leaking memory. When the screen goes away, its listener should stop receiving events and be released.

In onCreate the activity passes an anonymous OnXmFileReadListener straight to filePlayController.registerFileReadListener and keeps no reference to it. The controller comes from xmSystem.xmGetFilePlayController(), so it probably outlives the activity. onDestroy only stops the file and jpg handles, and only when playback is running, so nothing ever detaches the listener. Each visit to the screen therefore adds another listener that holds the old activity. I'll keep the listener in a field and call unregisterFileReadListener with it in onDestroy. I still need to confirm that method exists on the controller. Assigning inside the register call keeps the setup in one place, and I'll update the comment to say the listener is cleaned up on destroy.

The unregister goes in its own null check, separate from the isFileplaying branch. The listener has to be removed even when nothing is playing, and tying removal to playback state would bring the leak back. A test should open and close the activity several times, then check that the controller holds no listener from a destroyed instance and that only the live one logs.